The address picker's activity fields have names like SlideOutListener and SlideInListener, even though they hold the second-level city list and the per-city child cache. Anyone reading the loading thread or the click handlers is misled. The fields should be named for the data they hold, so the selection flow reads clearly.

Today the city-load thread walks activity.SlideOutListener, which is the list of second-level AddressPo entries for the chosen province. For each entry it fetches the children through findAllCitysByProvinceId and puts them into activity.SlideInListener under the entry's areaId. Then it sends message 1 so the handler builds the expandable adapter. The data flow is fine, but the names look like animation-listener classes, and a real SlideOutListener animation class exists. I rename the fields to cities and cityCache, matching their roles, and update the class comment to match.

This is a rename only. The put still adds to the map without clearing it, so entries from earlier picks stay. That comment stays true, and I don't change the behaviour here. The same fields are read by the click handler, the item-click listener and the handler, so those must move in step, together with the other renamed activity fields (level, groupId, provinces, cityList). Plain compilation is the main check. A quick pass through choosing a province and then a child should still show the same lists and return the same result.